The province listener for the delivery address screen no longer compiles. It still reads and writes the activity's province, context and city spinner under their old field names, and those fields now carry the m-prefixed names. Choosing a province needs to keep filling the city spinner as it did before.

When a province is picked, the listener takes the Province from the adapter at the given position and stores it on the activity. It logs the id and name only when getTowns() is non-null. Then it always builds a new CountryAdapter from the towns, puts it on the city spinner and attaches a fresh DeliveryAddressAddTownListener. The activity's fields have been renamed to mProvince, mContext and mCitySpinner, so the accesses to province, context and citySpinner no longer resolve. The town listener refers to the same activity through mContext and mAreaSpinner.

The fix is a plain rename. I am not adding accessors or restructuring anything, because the listener is package-private and already reaches into the activity directly. Behaviour stays the same, including replacing the adapter even when getTowns() is null. The remaining activity references, and any other place that uses these fields, still need a look. A test should check that selecting a province sets mProvince and installs a new adapter on mCitySpinner.